The geometry and symbol-loading code in our map feature class is hard to read because of its local names. Arc and sector parsing uses names like y1, y2, x3, r3, r4 and r5 for centers, radii and angles. isInView calls its out-of-bounds checks "intersect". Database lookups use two-letter variables and casts that add nothing. The bounding-rect area method is called getArea2. This makes the code easy to misread and easy to break when it changes. Please rename things so each name says what it holds. Behaviour must stay exactly the same.

This class parses stored symbol definitions into Paths and labels, sorts features by size, and decides whether a feature is on screen. All of that works. The trouble is that the names often say the wrong thing. In the arc case, the two degree fields are stored as y1 and y2, so they read like coordinates, but they are the start and end angles passed to addArc as -y1 and y1 - y2. The comment above that code talks about y1 and y2 as well. The sector case '7' is worse: x3 and y3 are the center, r3 is the radius, and r4 and r5 are angles. I'll rename these to startAngle and endAngle, and to sectorX, sectorY, sectorRadius, sectorStartAngle and sectorEndAngle. I'll also reword the comment so its example still matches. The arithmetic stays identical: same RectF, same negated start, same sweep.

isInView is the most misleading spot. It builds a RectF called r2 from expandBounds and then sets flags named intersectLeft, intersectRight and so on. Each flag is actually true when the feature lies completely outside that side of surveyExtents. The return value negates their OR. A reader could easily "fix" the logic because of those names. Calling them outsideLeft, outsideRight, outsideBottom and outsideTop, and calling the rect featureBounds, makes the negation read correctly. I'm keeping every comparison exactly as it is, including the top/bottom pairing against surveyExtents, so visibility cannot change.

getArea2 already has a doc comment saying it is the bounding-rect area, not the shape's area. Renaming it getBoundsArea puts that in the name and keeps it apart from getSurfaceArea. compareByArea is its caller here and gets updated. The method is public, so before renaming I need to search the project for other callers. If there are any, they must move too. I could keep getArea2 as a deprecated alias, but that would just keep the vague name alive.

In the label-parsing branch, sa becomes assist. In loadSymbols, sp becomes colorParams. Both lookups also cast the result of unique() to SymbolAssist and SymbolParams. If these DAO query builders are typed, which they probably are, the casts do nothing and I can drop them. I have to confirm that by compiling: if a DAO returns a raw or Object-typed builder, removing the cast will fail, and I would keep the cast for that call. I'm not changing what fields colorParams feeds into Color.argb. This pass is about names only.

In setDashed, functionEnum and oValue are handed to GeometryCalc.sendMessage with the codes 101 and 102. Calling them what and orderValue fits the usual message-code naming and says that the second value is an order. That value is either getDefaultOrder() or 0. The branches, the constants and the invalidate call stay the same.

Since this is meant to be a pure rename, a test should pin down behaviour that must not move. Sorting features with compareByArea should give the same order as before for features with different bounds sizes. isInView should return false for a feature entirely left of, right of, above and below the survey rect, and true for one that overlaps or touches an edge. Parsing an arc and a sector definition should produce paths with the same bounds as before for known center, radius and angle inputs, including a case where the start angle is greater than the end angle. A full build will catch any leftover reference to getArea2.